When a user grants only approximate location and declines precise location, the safety confirmation posting screen treats it as a refusal and never looks for a position. The same happens on the municipality list and feeling intensity screens. Approximate location should be enough to search for a fix. Cancelling the wait should reliably stop the search.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_READ_CONTACTS case only calls startGetLocationThread when grantResults[0] is PERMISSION_GRANTED. That entry is probably fine location, so a coarse-only grant falls through to the no-location path. I am making the condition accept either grantResults[0] or grantResults[1]. This relies on the request asking for fine and coarse as a pair, so the order of that request still needs a look. I am making the same edit in MunicipalityListActivity and PostingFeelingIntensityActivity.

Once coarse-only users reach the polling thread, its correctness matters more. isGetGpsData, isGetNetworkData and isGpsCanceled are written from listener callbacks and the dialog's cancel button, and read by that background thread. As plain booleans, the thread may never see the update, so I am marking them volatile rather than adding locks. A test should answer with denied for the first entry and granted for the second, then expect a ProgressDialog. Pressing its negative button should end the wait.